The activity's boolean `isCapturing2` does not mean "a capture is in progress". It records whether the pro-mode bottom panel has been slid out of view. The name misleads anyone reading the photo-capture, mode-switch and panel-toggle code, so it needs a name that says what it tracks. Behaviour must stay the same.

In CapturePhotoRunnable, the UI-thread callbacks that run after a capture check `activity.isCapturing2`. In mode 1, if the flag is false they restore `pro_mode` alpha to 1; otherwise they show `previewImage`, the handle for bringing the panels back. The places that set the flag are PanelClickListener and PreviewTouchListener, which set it to true after sliding `bottomRowLayout` down. The activity's handle click listener sets it back to false after sliding the panels up. So the flag means "pro panel hidden", and reading it as "capturing" in the capture runnable is especially confusing.

I'm doing a pure rename to `proPanelHidden` rather than rethinking the logic. Every reader and writer has to follow in the same step, or the build breaks. That covers ModeSwitchHandler, ProModeClickListener, ProModeRefresher, PanelClickListener, PreviewTouchListener and the activity, including the comments that mention the old name.